The ServiceNow connector's crawl database is written against an older MapDB API. The project now needs it to run on MapDB 3, where those calls no longer exist, so the store cannot be opened. The crawl database should open or create its file under MapDB 3, keep per-table start times across runs, and let commits go through. Otherwise incremental ServiceNow crawls cannot record where they left off.

Right now the constructor opens the file with DBMaker.newFileDB, turns on encryption with the fixed DEFAULTPASSWORD, and gets an untyped tree map through getTreeMap. init() repeats that lookup. MapDB 3 offers none of these calls and has no encryption option, so the file will be plain from now on. The closest match is DBMaker.fileDB. I add transactionEnable because commit() is probably called elsewhere on this database, and MapDB 3 only allows commit() when transactions are on. I also add closeOnJvmShutdown so the file is closed cleanly. MapDB 3 wants typed maps, so I use treeMap with String serializers for key and value, followed by createOrOpen. I still need to check that the field's declared type and the stored start times really are strings.

The catch block stays in place, so an older encrypted file still ends up there if it cannot be read. Tests should delete any leftover crawl directory before they run. DEFAULTPASSWORD may now be unused, and the build's MapDB dependency has to change as well. A test should run a crawl, reopen the store, and check that the start times are still there and that commit raised nothing.